The where-is-what game's exit confirmation is a plain alert dialog with two text buttons. It should become a bottom sheet that shows the abort question, a short note that progress is lost, and a preview picture, with clear "continue playing" and "leave game" actions.

Today WhereIsWhatGameScreen shows an AlertDialog when showExit is set: a title, a lost-progress text, a confirm TextButton that stops the model and calls onBack, and a dismiss button. I am replacing it with a ModalBottomSheet that hosts a dedicated exit sheet composable. That sheet draws the where_is_what_preview drawable and reaches foundation's Image through ku2.c, whose name is unclear. So UiHelpers, which already wraps small helpers like areEqual and selectedIcon, gets a static image function that passes painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer and the changed/defaults flags straight through. I am not adding any defaulting of my own.

The sheet also needs its restart updater, the title style moves to material3 Typography's titleLarge, and the leave action uses SimpleCancelButton. A Robolectric test should pin down that tapping "leave game" fires onLeave once and leaves onContinue untouched.